The animation code casts its spec values to the project's own types, `animation.Spec` in one place and `animation.MotionSpec` in others, rather than to Compose's `AnimationSpec`. These spec types need to line up with the standard Compose animation API so that callers can pass ordinary Compose specs without mismatched casts.

In `m0_2`, the branch that drives the `animated` state reads the spec out of `slotE`, a `MutableState<Any?>`. It casts that value to `animation.Spec` and hands it to `animateTo` along with the target `slotC`. Sibling code such as `SuspendTask`, `ModelSyncCoroutine` and `ModelTaskCoroutine` does the same thing with `animation.MotionSpec`. I am moving all of these to `androidx.compose.animation.core.AnimationSpec` so they share one type, and the other files' float animations will use `AnimationSpec<Float>`.

Here the animated value is untyped, since `slotC` is `Any?`, so I cast to `AnimationSpec<Any?>`. This is an unchecked generic cast; only the raw `AnimationSpec` type is checked at runtime. The `Spec` import then has no use and goes. I still need to check that `animateTo` on this state type accepts an `AnimationSpec<Any?>`. I also need to check that whatever stores the value in `slotE` now stores a Compose spec. Otherwise the cast fails with a ClassCastException. A test should animate to a new target and assert that the listener in `slotF` gets the current value. It should also confirm that an unchanged target returns early with no animation.